Paused timers on the Timers screen should be listed newest first, by when each was last updated, with no misordering however many there are. Looking up the name of an unknown project or task should give no name. Once notifications are stopped or restarted for a new timer, the old reminder schedule must stop updating the notification.

I want TimersTest to pin down the timer order. The test adds 32 paused timers whose lastUpdate values are a scrambled run of distinct seconds before now, so insertion order tells nothing. It then requires each entry in timers.timers to have a strictly later getLastUpdate than the next. The list is probably built from TimerDao rows without an explicit descending order on last update, or sorted in a way that breaks with many rows. The fix belongs in the query or in the list building, not in the adapter. I also want getProjectName("99") and getTaskName("999", "10") to return null for ids that were never downloaded, not a placeholder or an exception. The callers of those lookups still need a look for how they handle null.

The notification service has the same kind of gap. Destroying a service that was bound but never given a timer must not fail. Calling startNotifications a second time should cancel the first schedule, not add a second one beside it. After onDestroy, nothing may overwrite the notification text. The service test sets the text by hand after destroy, waits, and checks that it was not changed.